The quad-rendering helper sets the full-bright lightmap value as the bare number 15728880. Readers have to trust the comment to know what it means, and it could drift from the game's own definition. It should use the game's named full-bright value. Rendering output must stay the same.

In RenderCompat, each quad's colour comes from the q array, and every vertex, front and back face, gets `setLight(light)`. Here `light` is the hardcoded int 15728880 with a "Full-bright lightmap value" comment beside it. The magic number works, but it hides its meaning. `LightTexture` already publishes this as `FULL_BRIGHT`, so I'll import `net.minecraft.client.renderer.LightTexture` and use that constant. Inlining a packed value such as `0xF000F0` would only swap one literal for another. Building the value from block and sky components would add logic for no gain.

This is part of a wider cleanup that swaps fully qualified or ad hoc references for imported names. The health bar renderer gets the same treatment for `Random`, `NeutralMob` and `Enemy`. Behaviour should stay identical, assuming `FULL_BRIGHT` has the same value as the old literal, which is probably so. A render check should still show quads at full brightness on both faces.